Couriers who log in on a new phone land on the device-check screen, where they request an SMS code, switch to the messages app to read it, and come back to type it. Today this flow is fragile. Pressing a volume key, on the login screen or on the device-check screen, can apparently close the screen. Leaving for the messages app can also lose the screens. The courier then cannot finish logging in. Volume keys should have no effect on these screens. Both screens should survive a trip to another app, so the code can be typed and the courier reaches the main screen.

The failure is in key handling and lifecycle on two screens: LoginActivity and the device-check screen, EquipmemntMismatch. The unclear spelling of that name is kept as it is. A volume key press should not finish either activity. A stop and restart, which is what happens when the user opens the messages app, should not finish them either. I still need to look at how each activity overrides its key callbacks and its onPause/onStop. My guess is that one of them treats any key as back, or calls finish() when it goes to the background. Whatever the cause, the fix belongs in those activities, and a test has to hold the behaviour in place.

The test drives the real path. It sends the key through dispatchKeyEvent rather than calling onKeyDown directly, so that any override at the dispatch level is covered too. To reach the device-check screen, I give the MOBILE2 account a stored IMEI that differs from the device id on the shadow TelephonyManager. I reset that IMEI to null in a finally block so other tests are not affected. The messages-app detour is modelled with the ActivityController: pause and stop, then restart and resume. That means I need nextController to hand back the controller, not just the activity.

Several assertions matter. Login must not be finishing after the key press. After requesting the code, which the toast "验证码已发送到您的手机" confirms, and after the background round trip, neither the check screen nor login may be finishing. Login has to stay alive underneath, because losing it would also break the flow. Last, typing the code and pressing commit must still open the main screen. I read the code from the activity's vrttify_str field by reflection, since the test has no SMS to read it from.

I also need the KeyEvent, ActivityController and assertFalse imports.